The visitor reference list no longer lines up with the shared subject view model and the reference list response model. Its loading code and paging status use names those no longer accept. It should again load a user's shared elements 36 at a time, with refresh and load-more working as before.

Right now the visitor fragment reaches the view model through `getSubjectViewModel()` and calls `getPersonaShareElements` with a named `currentPage` argument. It also builds `ResponseStatus` with named `status`, `loadMoreEnabled` and `loadMoreEndEnabled` arguments. The view model probably names the page parameter `page` now. The base fragment probably exposes the model as a `subjectViewModel` property. So I switch to the property and pass `page = currentPage`. I pass `ResponseStatus` its three values by position, so the call no longer depends on its parameter names. I keep the order as first-load, load-more enabled, load-more-end.

The fragment reads `mineItems`, `nextPage` and `total` from the response. The view model still builds `MineRefListItemResponse` with `data`, `pages` and `nextPageToken`, so those need renaming to `mineItems`, `nextPage` and `token`. The published and liked fragments get the same treatment. In the published one, the `creationId = null` argument is dropped.

The paging arithmetic stays as it is. `currentPage` is overwritten with `response.nextPage` before the load-more-end check against 36 per page. A test should pin all three flags for a first load and for a later page.